The comment above the push-away check in the bass blaster's tick procedure reads awkwardly: "(but a healing Witch)" is easy to misread. It should plainly say which entities are pushed and which are spared, so future readers don't misjudge the targeting rules.

The loop over entities within 8 blocks applies a condition of the form (mob targets the blaster and is not a Witch) or (it is the blaster's own target). Matches get a knockback from the blaster's position, with 0.5 upward, plus 2 damage. The comment's parenthetical "but a healing Witch" is grammatically odd and could read as "only a healing Witch". I'm rewording it to say that whatever targets the blaster, other than a Witch that heals it, and the blaster's own target is pushed like the magnetizer's push.

The condition itself stays as it is. By operator precedence the Witch exclusion binds only to the first clause, so a Witch that is the blaster's own target still matches through the second clause. The new wording fits that, since the Witch exception is attached to "whatever targets the blaster" and the blaster's target is listed separately. Nothing else depends on this text, and a comment-only edit needs no new test. The existing behavior around Witches and the blaster's target is unaffected.